The WeChat message list fragment no longer builds against the current message adapter and message model. It still reads and replaces the adapter's message list, and marks a conversation as selected, through accessor methods that the adapter and the message class probably no longer expose in that form. The fragment should use the members those classes actually offer now, so the project compiles again and wakeup reloads, voice-driven selection and tap selection keep highlighting the right conversation.

The fragment touches the adapter's message list in four places. On a wakeup while another scene is on top, it swaps in a fresh list from loadMessages() and calls notifyDataSetChanged. In the voice command handling, it clears the selection flag on every message and then sets it on the item at index, or at namePos when the spoken name is matched. In the ItemSelectListener's onSelect, it does the same for pos. All of these go through getMessages(), setMessages() and isSelected. Since the fragment is the only code changing here, I infer the adapter now probably offers its list directly as a mutable mWechatMessages property, and the message type holds its flag as selected. So those calls no longer resolve, and that is what breaks the build.

I could add getMessages and setMessages wrappers back onto the adapter, and an isSelected alias on the message class, but that only keeps two names for the same state. The simpler fix is to have the fragment assign and read mWechatMessages and set selected directly. getMessage(index) is still used to fetch the chosen message, so I assume it still exists on the adapter; I should confirm that, and confirm that mWechatMessages is a var with a public setter so the reload assignment compiles.

Behaviour should not change. Each selection site still clears every flag before setting one, and every call site still calls notifyDataSetChanged afterwards. Indexing with get(index) or get(namePos) remains unchecked, so an out-of-range index would throw just as it did before. A useful test drives a wakeup reload and a voice selection, and checks that exactly one message has selected set to true and that the adapter was notified.